The product countdown timer shows the wrong hours, or fails outright, because the second hour digit is read from the wrong place. A countdown of exactly 100 days also shows "10" instead of capping at 99. Each box should show its own digit, and any count above 99 days should show 99.

The fragment builds two-character strings for day, hour, minute and second (second_ gets a padded or plain value), then splits each with split("") to put one character into each box. Every other pair reads indexes 0 and 1, but prt_timer_hour2 reads index 2. For a two-character hour string, split("") gives two elements, so index 2 is past the end. That probably throws ArrayIndexOutOfBoundsException and breaks the whole timer display, not only the hour box. The fix is to read index 1, the same as minute and second. I am not rewriting the digit splitting, because the other fields already work this way.

The day cap has an off-by-one. The comment says more than 99 days should show 99, but the test is _d > 100. At exactly 100, the day string has three characters, and the boxes show "1" and "0". Changing the test to _d > 99 matches the comment. A test should cover 99 and 100 days, and an hour value such as 5 or 12, and check each digit box.